The batch-recover client's deleteTask and stopTask calls return normally whenever a response comes back, even if the remote side answers with an error status. Callers then believe a task was deleted or stopped when it was not. A non-2xx reply should surface as a failure that carries its status and the response body.

Today deleteTask and stopTask check only that the response is non-null and then return. Neither one reads the status or the body, so a 4xx or 5xx reply looks the same as a success. Only exceptions thrown by invokeMethod itself ever reach the caller. The sibling clients for FM alarms, events and timed tasks are getting the same fix, so this one should follow the same pattern. Inside the non-null branch I check whether getStatus() / 100 != 2. If it is, I throw a ServiceException with "bad status", the real status code, and ExceptionArgs whose desc names the module ("deleteTask" or "stopTask") and whose detail holds getResponseContent() unparsed.

A null response still returns normally, as it does now, and I am not changing that. This file probably needs an ExceptionArgs import as well; I still need to check. Tests should pin down four cases: 2xx returns, a 404 or 500 throws with that exact status and the body as detail, a 3xx also throws, and null returns quietly.